In TopLinearLayoutManager.smoothScrollToPosition, the calls that set the scroller's target position and start the smooth scroll go through helper methods with unreadable names. No one can tell what they do without digging. The helpers should carry descriptive names so the scrolling logic reads clearly and is easier to maintain.

Right now smoothScrollToPosition builds a TopSnappedSmoothScroller from the RecyclerView's context. It then calls two static helpers whose names are unclear. One takes the scroller and the position, so it probably sets the target position. The other takes the layout manager and the scroller, so it probably starts the smooth scroll. I want to rename them setTargetPosition and startSmoothScroll on their helper classes, _u6e7u6e8u6e5u6e5 and _u6dfu6e0u6e4u6e2u6e4. That matches the framework's own terms and keeps the call order the same: target first, then start. Calling the RecyclerView methods directly might be tidier, but the helper indirection stays in place. Only the names change, not what happens at runtime.

The helper methods themselves need renaming in their own classes, and any other callers there need updating to match. Before renaming, I still have to confirm the helper bodies really do what the new names say. The CustomViewStringUtils.flagsValue() check and its print stay untouched. A test should check that after smoothScrollToPosition, the scroller targets paramInt and has started.